The station home business class tags its MTop requests and error events with bare integer literals: 90011 and 90012 for creating and deleting a user collect, and 90015 and 90016 for the home basic and extra information. The presenter that reacts to failures compares against the same raw numbers. Because the sender and the listener each repeat the literal, a typo or a renumbering on one side silently breaks error handling. The request types should come from the project's shared constant definitions, so that the business layer and its presenters always agree on which request produced an error.

HomeMainExtraInformationBusiness passes a hard-coded int as the request type in four places. createUserCollect uses 90011, deleteUserCollect uses 90012, the main-page basic request uses 90015, and the main-page extra request uses 90016. The onEvent handlers for the create and delete responses then build an ErrorEvent and call setRequestType with 90011 and 90012 again. On the receiving side, StationHomeExtraPresentImpl.onEvent(BaseErrorEvent) checks getRequestType() against 90015 and 90016 before calling homeMainView.getHomeMainExtraInformationError(). Its comment explains what those two numbers mean, which shows how easily these values can drift from any single place of truth.

The problem is the duplication. Nothing ties the number passed to startRequest to the number a presenter filters on, so every listener has to stay in sync with the sender by hand. The project already has an etc.Constant class, and it is the natural home for these identifiers.

I'll import com.milavan.cainiaostation.etc.Constant and replace each literal with a named constant. For the collect requests I'll use STATION_DETAIL_CREATE_USER_COLLECT and STATION_DETAIL_DELETE_USER_COLLECT. For the home requests I'll use STATION_HOME_BASIC_TYPE and STATION_HOME_BASIC_MSG_EXTRA_TYPE. The presenter gets the same import and compares against the two home constants. I still need to check whether these names already exist in Constant with the matching values. If they don't, I have to add them with exactly 90011, 90012, 90015 and 90016, and confirm that no other request already uses those numbers.

I'm keeping the existing numeric values rather than renumbering. Other subscribers elsewhere may still match on the raw integers, and keeping the values means they keep working while they are migrated one by one. I'm also not switching to an enum. startRequest and ErrorEvent.setRequestType take the int, and changing that contract would reach every business class. Int constants give one source of truth without touching the base classes.

It's worth searching the codebase for other uses of 90011, 90012, 90015 and 90016. Those could be presenters for station detail collect errors, or any place that switches on the request type. They should move to the constants too, though leaving them alone doesn't break anything as long as the values match.

A test should pin down that each request is started with its expected constant. It should also check that the create and delete error events carry the same constant as their request. Finally, it should confirm that an error event carrying either home request type still triggers getHomeMainExtraInformationError, and that an unrelated type does not. A separate check that each constant equals its old literal would guard against accidental renumbering.